When the opened assembly source has no ".asm" extension, saving the listing or the object file writes over the source itself, so the user's program is silently lost. Listing and object output should go to separate files next to the source and leave it intact.

saveListing and saveOBJFile lower-case the source name and run replaceAll with "\\.asm$" to swap in ".lst" or ".obj". For a name like "prog" the pattern never matches, so the target path is the source path itself and the write replaces the program text. The fix belongs in FileHandling: strip an ".asm" suffix if present, then always append the new extension. That keeps "myasm.asm" giving "myasm.lst" and turns "prog" into "prog.lst" and "prog.obj".

Here I want a test that pins this down. It creates a temporary directory, writes "HLT" to a file named "prog", opens it, then saves a listing and a two-byte object. It checks that getASMasString still returns "HLT\r\n", since every line gets "\r\n", that "prog.lst" holds the listing text, and that "prog.obj" is two bytes long. Using a lower-case name avoids relying on how the file system treats case.